The casting logic in XmlObjectCaster is hard to follow. In the document-handling branches, the type of the unwrapped document content sits in a local called `sourceType2`, which reads as a second source type. The target document's content type sits in `SchemaTypeRequest`, which is capitalised like a class. The exact-match return also carries a redundant cast that the neighbouring identical return does without. I want the names to say what each value is and the two returns to match, so the up-cast and down-cast rules can be reviewed without guessing. Behaviour must not change.

The caster has two parallel paths: a check that decides whether a cast is allowed, and the cast itself. When the source is a document type, both paths look up the global element for `sourceType.getDocumentElementName()`, take its type and pull out the document content with `getDocumentContent`. They then compare the target against `baseChild.schemaType()`. When the target is a document, the cast path looks up the target's element and takes its type as the content the source must fit into. The logic is reasonable, but the locals holding these types hide what they are.

`sourceType2` is the worst. It sits next to `sourceType` and `sourceBaseType`, so a reader can easily take it for another view of the source document. It is actually the schema type of the child pulled out of that document. That is why `targetType.isAssignableFrom(sourceType2)` returns the child directly, while the reverse direction goes through `changeType` or is gated on `allowUpCasting`. I'll call it `baseChildType`, tied to the `baseChild` it comes from. `SchemaTypeRequest` breaks the lower-camel naming used for every other local and looks like a type name in expressions such as `SchemaTypeRequest.getJavaClass()`. It is the content type of the target document element, and the comment above it already says so, so `targetContentType` matches that wording.

I could pull the shared unwrap-and-compare block into a helper, because the check path and the cast path repeat it. I'm not doing that here. The two copies behave differently: one returns a boolean with `allowUpCasting`, the other returns objects and also tests `XmlBeans.NO_TYPE`. Merging them would move control flow around, and that needs its own review. Renaming alone keeps every condition and return exactly as it is and only changes what the reader sees.

There is also the exact-match return in the cast method. It writes `(S) targetClass.cast(source)`, but the very next line returns `targetClass.cast(source)` without the cast and compiles, so the `(S)` adds nothing. It may also produce an unchecked-cast warning. Dropping it makes the two returns identical and keeps the comment's promise that the source itself comes back uncopied.

Nothing else should need to change. These are method locals, so no callers or other files see them. The surrounding comments describe the concepts rather than the old names, so they still read correctly. I still need to search the method bodies to be sure every use of each name is caught, including the `set(...)` calls in both wrapping branches and the `getJavaClass()` call in the recursive `cast`. A missed one will simply fail to compile, which is easy to catch.

Since behaviour is meant to stay the same, tests should lock down the branches these names sit in. An exact type match should return the same instance. A document source whose content type fits the target should return the unwrapped child. A target derived from the content type should come back through `changeType`, and the check should return `allowUpCasting` for that case. A source that fits the target document's content should be wrapped in a new document, and so should an untyped `NO_TYPE` source. Finally, a source whose type is a base of the target content should be changed and then wrapped. If the existing tests already cover these cases, they should pass untouched.